The shared result type carries no type for its payload, so callers like the WebRTC join flow cannot say what a success holds. Results should be typed while flows that mix idle, loading, error and success states keep working, and the WebRTC manager's client manager should be reachable by outside callers.

WebRtcManager keeps its join and sync state in a MutableStateFlow<ResultModel> that starts at SyncIdle, and wraps it in the private read-only observedState. ResultModel is gaining a type parameter, as the generic ErrorResult<T> shows, so Kotlin will no longer accept the bare ResultModel here. This flow holds states with different payloads over time, and SyncIdle probably has its own fixed type argument. A concrete argument such as ResultModel<Unit> would therefore likely reject some of those values. I use the star projection ResultModel<*>, matching what LaunchCheckUseCase, ScreenEffectHandler and DataSynchronizationUseCase now use.

I also drop private from clientManager so callers outside the class can reach it. The trade-off is that readers of the flow must check types before they use a payload. The other places that read this flow still need a look. A test should pin down that the initial value is SyncIdle and that later states still reach observers.